The airtime and bills tests cover airtime top-ups and bill payments, but nothing covers buying a data bundle end to end. A signed-in user should be able to tap the home's "Data Bundles" tile, enter their number, see it recognised as Zalmevex Mobile, and pick a plan such as "Daily 1GB". They then confirm ₦300.00 with their PIN, land on a thank-you screen that says "You paid NGN 300.00", and see their home balance drop by 300. Today the plans screen may not even open under test. We want this flow working and guarded against regressions.

The existing tests in this class drive airtime purchases and bill payments through the real activities under Robolectric. They rely on helpers from other test classes: LoginTest.signIn for the session, HomeTest.started to get the intent an activity launched, CheckoutTest.balance to read the home balance, CheckoutTest.pinSheet to find the PIN sheet, and Screen and Device for tapping and polling. Data bundles take a different route. After the number screen, the app opens VelmeDorActivity, a tabbed pager of plans, before reaching PaymentActivity. That screen inflates R.layout.pager_tabs, and DataBinderMapperImpl has no case for that layout, so the plans screen probably fails to bind at all when run under test.

To get that screen up I need a mapping for pager_tabs that builds a TabbedPagerBinding from the inflated view. I find the views by id: progressBar, contentLayout, viewPager, tabLayout, bottomLayout and toolbar. The included network_status_layout sits as the first child of the root. The binding types declare that field as NetworkStatusBinding, but the mapper wraps it in an ItemTitleBinding. So I change PagerTabsBinding, TabbedPagerBinding's constructor and the onChangeNetworkStatus cast to take ItemTitleBinding. TabbedPagerBinding's includedLayouts also uses an unclear Za.R4 type. I switch it to androidx.databinding.ViewDataBinding.IncludedLayouts so it compiles against the library's own type. Any other callers of the old constructor signature probably need a look. A simpler option would be to skip the plans screen and build PaymentActivity directly with a hand-made intent, but then the test would no longer prove that choosing a plan produces the right checkout.

The number entry needs care. The operator lookup may not have finished when the text is first set. So the test keeps clearing and re-entering "8021234567" inside the wait until the screen mentions "Zalmevex Mobile", instead of typing once and hoping. It also waits until SelectNumberFragment is shown and it has fields before typing anything. The plan list loads asynchronously too, so I wait for "Daily 1GB" to appear before tapping it.

The test should pin down the purchase in four places:
- the PIN sheet shows "\u20a6300.00";
- entering 1234 leads to ThankYouActivity;
- the thank-you screen says "You paid NGN 300.00";
- a fresh NewHomeActivity with the same sign-in shows the balance read at the start minus 300, to within 0.001.

Together these check that the plan's price carries through from plan selection to checkout to the actual debit.